The privacy sheet on the worker account screen shows only one consent switch, even though a worker can have several consents of different types. Every consent the account has should get its own row, in a stable order by consent type. While a change is being saved, that row should show the value being saved and block further changes to it. While the consents are still loading, or if they failed to load, no rows should appear. This matters because workers currently cannot see or change most of their consents from the app.

Right now `PrivacySheet` renders the data-storage `ConsentToggle` and then exactly one `ConsentRow` built from `state.consentRow`. Its change callback passes that same single row back to `onConsentChange`. `ConsentRow` picks its status text by checking `isSaving` before `isGranted`, so "saving" wins even when the consent is already granted. The `Switch` mirrors `isGranted` and is disabled while `isSaving` is true. The model assumes one consent, so there is nowhere to put a second one.

I want the UI state to carry the consent list as an `AccountSectionLoad` plus a map of in-flight target values keyed by consent type. The sheet then derives its rows from that. I'll put the derivation in a plain, non-composable function, `consentRowsFor(state)`, so it can be unit-tested without Compose. It returns an empty list unless the load is `Loaded`, sorts the consents by `consentType`, and builds one `ConsentRowState` per consent. If a target is in flight for that type, the row shows the target value and is flagged as in flight. Otherwise it shows the stored `isGranted`. I could have stored the saving flag on each row inside the view model, but then the loaded data and the pending changes would be mixed in one list. A separate target map keeps the server value and the optimistic value apart, and makes "one change per type at a time" easy to enforce.

I'm renaming the row fields to `displayedIsGranted` and `isChangeInFlight` because they no longer mean the stored grant or a generic save. The status-text order keeps in-flight ahead of granted, so a row being saved still reads "saving" even when its displayed value is already true. The switch still disables while in flight, but now per row, so other consents stay editable. Each row's callback hands back its own row, so the caller knows which consent type changed.

Other files have to follow. `ConsentRowState` needs its new fields and the consent type. `PrivacyUiState` needs `consents` and `inFlightTargets`. The view model has to fill the target map when a change starts and clear it when the change finishes. The `AsideTimeOverlay` call here also drops the trailing `null` argument, so the overlay's signature probably changes as well and other callers need a look. The fragment now imports `PrivacySheet` instead of `PrivacyContent`, so that call site has to match.

Tests on `consentRowsFor` should pin down four things. Loading and Failed both produce an empty list. Rows come out ordered by consent type whatever order the data arrives in. An in-flight target overrides the stored value and sets the in-flight flag on that row only. A target for a type that isn't in the loaded list adds no row.